The list of source files that existed in the repository's first commit still uses the paths those files had back then. Any file that has since been moved or renamed (for example with git mv) shows up under a stale path. Such files should be reported under their current location instead.

Right now the method finds the root commit with rev-list --max-parents=0, then runs ls-tree over src/main/java at that commit and keeps the .kt and .java names. Those are the paths as they were at that commit. Once a file has been moved, its old path probably no longer exists on disk, so whatever uses this list likely misses it. I could walk the history per file with log --follow, but that means one git call per file. A single diff -M --name-status --diff-filter=R from the first commit to the working tree, limited to src/main/java, returns every rename at once. I parse each tab-separated line with three fields into an old-to-new map, then map each listed path through getOrDefault, so files that never moved stay as they are.

There are edge cases. Rename detection depends on git's similarity threshold, so a file that was heavily rewritten as it moved may show up as a delete plus an add and keep its old path. A file moved outside src/main/java probably won't be paired because of the pathspec. A test should git mv one original file and check that the new path comes back and unmoved files are unchanged.